The overridable hooks on the audio screens have vague names. getTitleId and the getTrack…Id methods return string and array resource IDs, but read like view IDs or track IDs. getManagerPrefix and getManagerClass do not say which manager they mean, even though these screens also deal with LocalBroadcastManager and the audio service. Subclass screens override these hooks to get their own resources and playlist manager, so unclear names make it easy to override the wrong thing. The names should say what each hook returns. Screen behaviour, intents and broadcasts must stay exactly as they are.

Audio358433 and Audio358439 are base screens. Each has a set of protected hooks that subclasses such as Audio358427, Audio358432, Audio358434 and Audio358440 override to supply their own title, track arrays, playlist file and playlist manager. In Audio358433, getTitleId feeds setToolbarTitle, the analytics title and the PlaylistExpander label. getTrackFilesId, getTrackTitlesId, getTrackDescriptionsId and getTrackTypesId feed Playlist.hasResourceTracks, the inline expander and the RES_ID extras in expandPlaylist. getManagerPrefix builds every action and broadcast string: LOAD, SAVE and EXPAND, the receiver's IntentFilter, the comparisons in PlaylistManagerReceiver.onReceive, and the PLAYLIST_MANAGER_PREFIX extra on the play intent. getManagerClass is the component for the load, save and expand intents.

The names are the problem. "Id" hides that these are R.string and R.array resource IDs. "Manager" is ambiguous in a class that also holds a localBroadcastManager. I will rename the first group to getTitleResId, getTrackFilesResId, getTrackTitlesResId, getTrackDescriptionsResId and getTrackTypesResId. The prefix and class hooks become getPlaylistManagerPrefix and getPlaylistManagerClass. The returned values stay the same: the prefix string, Audio358433_PlaylistManager.class, and each resource reference.

I considered keeping the old names as deprecated methods that delegate to the new ones. That does not work for overridable hooks. If a subclass overrides the old name and the base calls the new one, the subclass override is silently skipped. So I rename the base declarations, every call site and every subclass override together, in both hierarchies. I am leaving getManagerPlaylist, setManagerPlaylist, isManagerExpanding and isManagerLoadingOrExpanding alone for now. They query or set the manager's static state rather than configure a screen, and renaming them would widen the change without clearing up the confusion being addressed.

The main risk is an override that still uses an old name. Where the override carries @Override, as in Audio358427 and the Audio358439 subclasses, it stops compiling, and that is what I want. An override without the annotation would compile and quietly become an unrelated method. That subclass would then show the base title and tracks and, worse, talk to the base screen's playlist manager and listen on its broadcast prefix. I need to search the whole project for the old names, including subclasses I have not opened yet, and probably for reflective or string-based references too, though I expect none. The action and extra strings stay exactly as they are, including "broadcast.PLAYLIST_LOADED" and the PlaylistManager extra keys. Only the method producing the prefix changes, so saved state and the manager services should be unaffected.

Apart from the two base classes and their subclasses, the other files changing alongside this one need the same renames wherever they call or override these hooks. The comment above the hook block in Audio358433 already says each screen overrides these to get its own manager, and it still holds after the rename.

A test should pin down the dispatch. For a subclass like Audio358427, the load intent must target that subclass's playlist manager class and use its prefix. The registered IntentFilter must contain that subclass's broadcast actions. The toolbar title must come from the subclass's string resource. The same checks apply to a subclass of Audio358439. For the base screens, a check that the action strings and extra keys are unchanged guards against accidental edits to the wire format.